When a user types a query and submits the search immediately, the suggestion dropdown can show up on top of the search results. This happens because a suggestion lookup that is still in flight finishes afterward. Once a search has been submitted, no suggestions should reappear over its results.

This change only touches the test, so the behavior being fixed lives in SearchViewModel. The likely cause is this: onQueryChange("Klima") starts a suggestion fetch, probably debounced or asynchronous. search() then runs and clears the suggestions. When the fetch completes later, it writes suggestionItems again and the dropdown comes back over the results. Whether the fix cancels the pending suggestion job or ignores late results still needs checking in the view model.

To pin this down, the test types and submits back to back. It first settles until results are present and loading is false. It then uses the settleUntil(20) helper from util that waits for suggestionItems to become non-empty. The test expects that wait to run out without anything appearing, and then asserts the list is empty and isLoading is false. A plain settle predicate can't express "wait a bounded time for something that must not happen", which is why the helper is needed. The existing search test already asserts that isLoading is false.